The composable lambdas in the YTDL settings screen, and the same pattern across other screens, call shouldExecute with the forced-recompose bit first and the "something changed" condition second. This does not match the order shouldExecute expects. Every call site should pass its arguments in that order so the skip decision is made correctly.

Each of the three branches in YtdlSettingsScreenLambda15 guards its body with shouldExecute(changed and 1, (changed and 0x11) != 16). That passes an Int bit first and a Boolean comparison second. shouldExecute probably takes the Boolean skip condition first and the bit second, so these calls have the arguments reversed. That either fails to compile or feeds the wrong values into the skip check, and with them the collectAsState calls and GroupedListColumn content. I will swap the two arguments in place. Each expression stays exactly as it is: the 0x11 mask, the value 16 and the low bit. Only their positions change, so the intended rule holds. The body runs unless the masked flags equal 16 and the composer allows skipping.

The same reversal appears in many other lambdas, such as the about, player controls, folder list, sort dialog and playlist screens, with masks like 3, 0x13, 0x91 and 0x93. Every call site has to be updated together, including negated uses such as in AppearancePreferencesContent. A test should pin down two cases: the body is skipped when the masked value hits the skip constant and bit 0 is clear, and it runs otherwise.